The makeup editor's loading animation can get stuck. If the face upload fails, or the swapped look cannot be loaded, the loader stays on screen forever and the user gets no sign of what happened. The loader should close in both cases, with a short "Upload failed" or "Swap failed" message. Separately, when the makeup screen is opened with a category name that matches no tab as written (for example, different letter case), it should select the first tab and show that tab's own looks. Tapping a look should open it as usual.

Right now, `ActivityMakeupEditor` shows the loader from the moment `showProcessing` starts the upload. It hides the loader only in the image target's `onResourceReady`, once the swapped picture is decoded. The upload callback's `onError` is empty, and the target has no `onLoadFailed`, so either failure leaves the loader visible with its animation running. I plan to hide the container, cancel the animation and toast in both places. The upload error probably arrives off the main thread, so that path goes through `runOnUiThread`. The load-failure callback already runs where `onResourceReady` does. I'll update the comment on `onResourceReady` so it no longer says that is the only place the loader is hidden.

The test needs both failures triggered for real. For the swap, I open the editor with a look at `img/none.png`, which the stub server can't serve, so the prediction fails after the upload succeeds. For the upload, I point the `sweetcam.api` system property at a port where nothing listens. I must restore it in a `finally` block, or every later test would hit the dead address. In each case the test checks that the loader is visible right after `showProcessing`. It then waits for `View.GONE` and reads the latest toast. That pins down both that the loader closes and which message the user sees.

For the categories, `tabOrderChosenFirstThenAlphabetical` already covers an exact match. I'll add a case with "italian" in lower case. It expects "Asian", the first tab in the alphabetical order, to be selected, and the list to hold one look. Clicking that look should start the preview with `img/m3.png`. This guards against the list showing some other tab's looks when no tab matches the requested name.